The clock-check methods in ClockProbeSeven (checkClockOne through checkClockSeven) read System.currentTimeMillis() afresh in each branch condition. The "less than start" test and the "equal to start" test can therefore look at two different clock values. If the millisecond ticks between them, the method prints the forward-moving message even though the value the first test saw was equal to start. The verdict should come from a single comparison between the baseline reading and one later reading, so the printed message honestly reports what the clock did. The same issue runs through other clock-check classes and should be fixed the same way everywhere.

Each of these methods stores `start` from System.currentTimeMillis(). The `if` calls currentTimeMillis() again to test `< start`. When that fails, the `else if` calls it a third time to test `== start`. Up to three clock values are involved, and the two tests each see their own. The existing comment in checkClockOne says this outright: the verdict can reflect movement between any of the three readings. checkClockFive's comment gives an example where a second read of 9001 and a third of 9001 land in the forward branch.

The trouble is that the three outcomes are meant to partition one comparison: earlier, equal, or later. With separate reads they are not exclusive. Take a second read equal to `start`. It fails the `<` test, and if the clock then ticks, the third read fails `==`. "Ok, time still moving forward" prints, although the comparison that mattered would have said the clock stood still. It can also go the other way: a backward step between the second and third reads could make the equality test compare against a value that has nothing to do with the first test. The methods are effectively racing themselves.

The fix I want is to take the second reading once, into a local `now`, before the `if`. Both conditions then compare `now` against `start`. Exactly one branch fires for one well-defined relation between two values. I considered a switch on Long.compare, but keeping the existing if/else-if/else shape and messages keeps the change small and uniform across all seven methods. The messages and branch order stay exactly as they are. I also considered System.nanoTime(), but these checks are specifically about wall-clock behaviour, and the "time travelling" branch only makes sense for a clock that can be stepped backwards. So currentTimeMillis stays.

For edge cases: two reads in the same millisecond give "Time stood still!". A forward tick gives the forward message. A wall-clock step backwards between the two reads gives the time-travelling message. No other interleaving remains. The two reads are now back to back, with nothing between them but the local assignment. The equal case is therefore probably more common than before, which is fine because it is now reported accurately. In checkClockSeven the comment mentions a long pause between reads. That sentence still holds for a pause between `start` and `now`.

Comments that describe three readings have to change with the code. That covers the opening comment of checkClockOne, the example in checkClockFive's else branch, and the "three-reading sequence" wording in checkClockSeven, which becomes two readings. The comment in checkClockOne about the first and second reads stays accurate as written. The same pattern exists in ProbeJ0, WidgetTimeChecker, WidgetLoopHelper and GreetingBatchSeven, and those get the same treatment, including their example comments. Any other copies elsewhere in the project still need a look.

A test should pin down that each method reads the clock exactly twice and that the branch follows from those two values alone. That is hard with a static System call. The practical route is probably to factor the decision into something testable with injected values, or to use a clock seam if the project has one. The cases to cover are: equal values print "Time stood still!", a greater second value prints the forward message, and a smaller second value prints "Time travelling, woo hoo!". A case with second read equal and a later tick should no longer be able to produce the forward message.